The by-categories report ignores the transaction type it is opened with: asking for income still shows the default type, which the code comment marks as expense. Also, after a new period is picked, the report's font setting probably gets reset. Both should behave as the user chose.

In the argument handling, ReportByCategoriesFragment checks containsKey for "com.garlatro.homefinance.transaction_type_id" but then reads getInt with the key built from "com" + ".mec.homefinance.transaction_type_id". That key is never present, so mTransactionType always gets TransactionType.getType(2), the fallback. I make the read use the same garlatro key that the check uses. Dropping the check would not help: the read key would still be wrong.

In onActivityResult-style handling, the period case calls mPeriodCallback.updatePeriod and has no break. It falls into case 10, which sets mFont from the extra "...dialogfragments.value" with a default of 16. The period result probably carries no such extra, so the font quietly falls back to 16. A break after the period update ends that fall-through, and case 10 stays as it is. Tests should open the report for income and check that income categories show. They should also change the period with the prev/next buttons and the period dialog and check that the data updates.